The purchase record and my-prize fragments each wrap the shared loading dialog in a private one-line helper with an unclear numbered name. Remove that indirection so both screens call the common loading dialog directly, which makes the code easier to read and maintain.

In PurchaseRecordFragment, requestPage calls showProgress3() when showLoading is true. That private method does nothing except call showDialog(). FragmentMineMyPrize has the same pattern: getData calls showProgress2() when isShowProgress is true, and that method also just forwards to showDialog(). The numbered names say nothing about what the methods do, and they suggest there might be different progress variants, but both end up in the same dialog. Renaming them would keep a pointless layer, so I will call showDialog() directly and delete the wrappers.

Behaviour stays exactly the same. The same conditions guard the call, and the same dialog appears before the request is sent. Before deleting the two private methods, I should search each class to confirm nothing else calls them. A test only needs to check that the loading dialog still appears when loading is requested and does not appear when the flag is false.